The hub screen test spells out the expected event code for each arm type as a raw hex literal: 0x24, 0x2F, 0x25, 0x02 and 0x31. A reader has to guess which event each number means. If the core ever renumbers an event, the test won't show what changed. The expectations should refer to the core's named event definitions, so the test reads as intent and stays in step with the library.

Right now HubScreensTest builds a map from each ArmType to a bare integer. It then checks that tapping "arm" logs "event=<value>, data=<ordinal>" for every type. The numbers are opaque. PANIC, MEDICAL, DURESS and FIRE all share 0x02, and nothing says that this is the generic alarm event. ARM, DISARM and HOME map to three near-but-different codes that are easy to transpose. The core library already keeps event codes in EventConst. I intend to map ARM to MZ_EVENT_ARMED_AWAY, DISARM to MZ_EVENT_DISARMED, HOME to MZ_EVENT_ARMED_HOME, the four emergency types to MZ_EVENT_ALARM, and BELL to MZ_EVENT_OUTPUT_ON. I'll need to check that each constant's value matches the literal it replaces. That way the assertion on the logged string stays the same in what it expects.

A possible concern is that using production constants in a test could hide a wrong value in the core. The assertion still runs against the stub hub's logged output, though, so a real mismatch still fails. The constants make it readable and the stub keeps it honest. This test should still pin down that the four alarm types share one event code, and that each type's data is its ordinal. The same cleanup is happening in other tests, where program option numbers like 1300 and 1340 are replaced with ProgramOptionsValues names. This file only needs the EventConst import.